The host-details tests wait in ad hoc ways. The "Disable Row" check sleeps in its own loop inside a condition that is already retried. The alarm-acknowledge test finds the alarms table and waits for it by hand, then re-selects the Alarms tab before using the table again. I want each test to wait once, through the shared mechanism, and reach the alarm table one consistent way, so the tests stay predictable and easier to maintain.

In the disable-row test, the callable handed to waitFor chooses "Disable Row" and then sleeps in steps of 100 ms, up to 20 times, until the status reads "The row is already disabled." Only after that does it return the comparison. waitFor already re-invokes the callable until it returns true, so that inner loop stacks a second wait on top of the real one. That makes every attempt slower and hides how often the choose actually has to be retried. I'll drop the loop and let the callable return the status check straight away. In jobAcknowledge, the test looks up the JTable under the alarms container with find and then runs its own waitFor until texts(table) contains the load-average message.

I'll replace that with alarmTable(message), so the lookup and the wait happen in one place. That also lets me drop the later step that walks up to the JTabbedPane and re-selects "Alarms" before selecting the "Free swap" row. I'm assuming the helper leaves the Alarms tab showing, or that the selection never strays from it. I still need to confirm that before relying on it, or the second setRowSelectionInterval could hit a stale view. The test should still prove that both alarm rows can be selected and acted on, and that the disabled-row status message still appears.